Git jobs started from the main window run with no visible trace. The user never sees which commands ran or what they printed. When a job fails, any error or result dialog it produces cannot be tied to the job. The main window should show an output view where each job's git commands and their output appear as the job runs. A failure should still reach the user, as a dialog that comes up after the job finishes.

Today `GitJobRunner.run` enqueues each operation under its label name and calls `operation.perform` with a `GitCommand2` built on `ProgressMonitor3.DEFAULT`. Command output and progress go to that default monitor, not to anything the user can see. The runner has no reference to an output view, so I will pass an `OutputController` into the constructor. I mark it `@Nullable` so a runner can still be built without a view, and in that case the old path runs unchanged. The new main window will supply its own controller.

Inside the queued job I ask `output.startCommand(new CommandSpec(label.getName()))` for a `CommandOutputTarget` and give that target to `GitCommand2` in place of the default monitor. If the controller is missing, or it returns no target, I fall back to the current behaviour. The target must always be finished, so a `finally` calls `target.finish(failure, false)`. To get the failure I catch `GitException2`, keep it, and rethrow it, so callers see exactly what they saw before. Other exceptions still finish the target, but with no failure attached, which I should keep in mind. `finish` may hand back a `DeferredDialog`. Since the job runs off the UI thread, I show it through `AppServices.runOnUiThread` with the runner's `uiContext`, after the job has ended rather than in the middle of it. A test should check three things. A successful job finishes its target with no failure. A `GitException2` reaches the target and is still thrown. A null controller behaves as before.